When an HbmxException wraps another throwable, our Bugsnag error callback drops the wrapper and re-notifies the inner throwable on its own. That re-notified event is not severity ERROR, so when the non-fatal feature flag is off, the inner error is silently dropped and never reaches Bugsnag. Unwrapped errors should always be reported, whatever that flag says.

In the onError callback, any event whose severity is not Severity.ERROR is discarded unless FeatureManager.bugsnagNonFatalAndroid is enabled. For an HbmxException, the callback calls Bugsnag.notify on getInnerThrowable() and returns false so the wrapper itself goes nowhere. But Bugsnag.notify probably creates its event at a default non-error severity. That event goes back through this same callback, fails the severity check, and is lost. So with the flag off, the real cause of these errors is never reported. I need the callback to recognise its own re-notification and lift it to ERROR before the check runs.

A ThreadLocal holding the inner throwable works well here. I set it just before the notify call and clear it with remove() right after. The nested callback runs on the same thread during notify, probably synchronously, and an identity comparison on getOriginalError() matches only that exact object. I could set the severity inside the notify lambda instead, but that lambda runs after the global callback, which has already dropped the event. If notify throws, remove() is skipped, so a try/finally would be worth a look. Tests should check that, with the flag off, the inner throwable is sent with severity ERROR and the wrapper is still dropped.